The recording class carries noise that makes it harder to read and review without doing anything useful. The little-endian byte/short conversion loops are buried in redundant casts and masks. Each start and resume path nulls the thread field just before reassigning it. The per-packet output buffer is called compressed data although nothing is compressed. The recorder-closing helper's parameter name is misspelled. I want this tidied so the code says what it does. Recording behaviour, byte order and output bytes must stay exactly the same, because other code depends on the stream format.

The byte-to-short loop clears each short and then ORs in two pieces. The low byte comes from buffer[sampleIndex*2], masked with a short-cast 0x00ff and shifted by zero. The high byte comes from buffer[sampleIndex*2+1], masked the same way and shifted left by 8. The encode direction writes buffer[sampleIndex] masked with 0x000000ff into the even slot. It writes buffer[sampleIndex] >> 8, masked the same way, into the odd slot. Elsewhere, the start and resume branches both set m_RecordingThread to null on the line before giving it a new RecordingThread. The recording loop names its output array compressData, and closeRecorder takes a parameter called recoder.

None of this is a functional bug, but most of it is misleading. The short casts, the shift by zero and the masks in encode make a reader wonder whether sign handling is subtle here, and mostly it is not. Naming the buffer compressData suggests a codec where the code only reorders bytes into processedData. The null assignment before reassignment does nothing, because waitForThreadStop has already joined the old thread and the field is overwritten immediately after. So I can drop those two lines without any change in threading.

I have to be careful about which masks are actually load-bearing. In decode, a byte promotes to int with sign extension, so the 0x00ff mask must stay on the low byte. Without it, a low byte with its top bit set would smear ones across the high half of the short. Dropping the short casts is fine, because the arithmetic is done in int either way and gives the same 0 to 255 value. In encode, the masks really are redundant. Casting to byte keeps only the low 8 bits, so (byte)buffer[sampleIndex] and (byte)(buffer[sampleIndex] >> 8) produce the same bytes as before. Writing sampleIndex*2 in place of sampleIndex*2+0 is purely cosmetic. Renaming recoder to recorder inside closeRecorder only touches the helper's local parameter. Its behaviour stays the same: a null check, stop() only when the state is STATE_INITIALIZED, then release() and return null.

Nothing outside this class needs to change for it to compile. The rename of compressData is local to the recording thread, and closeRecorder's signature keeps its types. The same kind of tidying is happening in the worker loop, the packet merging and the player's AudioTrack field, and each of those also has to keep its behaviour exactly.

A test should pin the conversions down at the byte level. It should round-trip shorts through encode and back through the byte-to-short conversion, and check the exact little-endian bytes for 0, -1, Short.MAX_VALUE, Short.MIN_VALUE, and a value such as 0x0180 or 0x00FF whose low byte has its high bit set. That last case is the one that would catch a missing mask in decode. Comparing those results against values computed by hand from the old expressions confirms that the stream written to m_OutputStream has not changed.